The live engine's room listener keeps its reference to the engine in a public field with an unclear, awkward name. The stream-change callbacks in the shared room-events listener reach the engine through that field, which makes them hard to read and easy to misread. The field should have a plain name that clearly says it holds the engine. Every place that uses it should read naturally, and the live-stream refresh behaviour must stay exactly as it is today.

Right now RoomEventsListener handles six stream events: onPublishLiveStreams, onRemoteUserPublishResource, onRemoteUserUnpublishResource, onPublishCDNStream, onUnpublishCDNStream and onUnpublishLiveStreams. Each one casts this to LiveEngineRoomListener and calls refreshLiveStreams() on its public final LiveEngineImpl field, this$0. The two CDN handlers call the superclass handler first and refresh afterwards. The others log through VMLog and then refresh. The field name tells the reader nothing about what it holds, so I want to call it engine. That matches the constructor parameter, which is already named engine.

I am keeping this to a rename. The code hints at a bigger refactor: the base class could hold the engine itself, or declare an abstract hook, so it would not need to downcast to its own subclass. That would change the class structure and constructor wiring. It goes beyond making the name readable, so I am leaving the cast and the call pattern as they are and only swapping the field they go through. The order in the CDN handlers, super call then refresh, stays unchanged. So do the log messages.

Two things change together. In LiveEngineRoomListener I rename the field and update the assignment in its constructor. In RoomEventsListener I update the six call sites. The field is public, so other code in the project may read this$0 directly. I still need to search the project for that and update anything I find. A test should build a LiveEngineRoomListener around a mock LiveEngineImpl, fire each of the six callbacks, and check that refreshLiveStreams() is called exactly once on that same engine each time. For the two CDN callbacks it should also check that the refresh happens after the superclass handler has run.